CollectionUtils carries helpers that nothing uses any more: openAppSettings and openPermissionSettings, which opens the same screen. They keep the Settings and Uri imports alive and add surface nobody maintains. The wanted outcome is a leaner utility class without this dead code and with the same behaviour.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the app's package name and hands it to the class's startActivity helper. openPermissionSettings only forwards to openAppSettings. These two methods are probably the only users of android.net.Uri and android.provider.Settings in this file, so once they go, those two imports should go too. I could keep openAppSettings and drop only the alias, but if neither has callers, keeping one still leaves the same dead surface. This is part of a wider pruning of unused members, including NetWorkUtils.isWifi, the LinePagerIndicator setLineWidth and setRoundRadius setters and the AppContext setters.

The startActivity helper stays because other code probably uses it. Before deleting, I still need to search the whole project, including reflection, manifests and any module that links against this class, to confirm there are no callers. There is no new behaviour to pin down with a test. The check is that the project still compiles and that the existing tests that touch CollectionUtils still pass.